The cart's SQLite handling leaks resources. Each time the cart database is opened, for setup, for a purge, or for table creation, the previous connection is simply replaced while still open. The cursors used to check whether the table exists are never closed. Re-querying the table drops the old cursor unclosed, and closing the database leaves the cursor open. One write path also reports success even when it hits an exception. Connections and cursors should be released once they are no longer needed, and that failure should be reported as a failure.

Today `db` is reassigned from `SQLiteDatabase.openDatabase` in the opening block near the top, in `purgeTable` and in `createDatabase`, with no check on whether a connection is already open. Both `purgeTable` and `createDatabase` run a cursor `c` to count the table, read `tableCnt` from it, and then leave it open. The query method overwrites `mCursor` without closing the old one, and `closeDatabase` only closes `db`. In the method around line 210, the catch block swallows the exception and control falls through to `return true`, so a failed write looks like a success.

I'd rather guard each open than cache one long-lived connection. A guard of the form "if `db` is non-null and `isOpen`, close it" keeps the reopen-on-demand style these static methods already use. It also covers the first call, when `db` is still null. Each `c` can be closed right after `tableCnt` is set, since nothing reads it later. `mCursor` gets a null check and is closed both before the new query and in `closeDatabase`. In the catch, I return `result` so the caller sees the value the method had built up when the exception hit, not an unconditional true. The exact meaning of `result` at that point still needs a look.

`AppData` has the same unclosed table-check cursor, so it should be closed there too. Tests should check that repeated open, purge and create calls leave the cart readable through `readCart` and `getCount`. They should also check that a failing write no longer reports true.